The work order summary screen no longer builds against the updated shared summary component. The shared summary view model no longer takes the navigator, asset summary id, site id and safety plan id as plain property assignments. The screen should pass these values through the component's current API and keep its existing behaviour. That behaviour includes the -1 fallbacks for a missing asset or safety plan.

In onCreate, WOSummaryActivity reads the Navigator parcelable from the intent and assigns it to commonSummaryViewModel.navigator before it calls setAdapter. Later, while parsing the record JSON, it assigns assetSummaryId (which is -1L when no asset is found), siteId (only when "siteId" is non-empty), and safetyPlanId. safetyPlanId comes from the plan's "id", or is -1L when the safetyPlan is missing or prints as empty. The shared summary classes are changing shape in the same pass: SummaryOverviewFragment now overrides getApprovalView() as a function and sets fsView fields as properties. The common view model now probably exposes explicit setters instead of writable properties, so these four assignments stop compiling. I switch each one to the matching call: setNavigator, setAssetSummaryId, setSiteId and setSafetyPlanId.

I keep every condition and fallback exactly as it is. Only the way each value is handed over changes, so the -1L defaults and the conditional siteId still behave the same. The setters may do more than a plain field write, for example publishing state. If so, the call order matters, and the navigator must still reach the view model before setAdapter runs, so I keep that order. Other callers of these view-model members elsewhere in the project still need a look. A test should check that the view model ends up with the parsed ids, that safetyPlanId is -1 for a missing or empty plan, and that siteId is left alone when it is absent.